The RH employee document screen has several problems. When an employee document is downloaded, the notification shows the payment-reference text instead of the file's name. The document lookup does not ask the service to include the employment document relation, so the list may come back incomplete. Uploaded JPG files are sent with a malformed mime type, and PNG files are labelled as JPEG. The screen also needs to keep compiling against the shared pagination request, the document adapter and its item model. Downloads, the document list and uploads should all behave correctly.

Right now the download routine builds a DownloadManager request whose description is always `getString(R.string.paymentReference)`. That string probably came along from the payments screen, and it tells the user nothing about which document is downloading. The routine already has `name` in hand, and it uses it for the destination file in Downloads, so I'll use it for the description too. That way the notification names the file that lands on disk.

The lookup in `findEmployeeDocument` fills `PaginationRequest(sort = mutableListOf("EmploymentDocument"))`. That passes a relation name as a sort key, which is probably why the related document data doesn't come back the way the screen expects. The profile screens are moving to `PaginationRequest(includesRelations = ...)` to ask for Address, so I'll use the same named argument here. Named arguments are also less fragile than the positional `PaginationRequest(null, null, list)` form that one of the other screens is dropping. When the response is mapped, `DocumentAdapterModel` is built with `observation = ...` and `date = ...`. Those arguments need to become `description` and `modificationDate` to match the model, and the values stay the same: `resp.observation` and the formatted date string. The `min!!` still throws if `modificationDate` is null, and the "HH:mm a" pattern still pairs a 24-hour hour with an AM/PM marker. Both deserve a look later, but they are outside this fix. `DocumentAdapter` now takes a mutable list, so `loadAdapter` will pass `list.toMutableList()`. That copies the list instead of casting it, so the caller's list is never aliased.

For uploads, the `when` on `sendFile.extenssion` maps "jpg" to "image/image/jpg", which is not a valid mime type. It also groups "png" with "jpeg" under "image/jpeg". I'll put "jpg" and "jpeg" together under "image/jpeg" and give "png" its own "image/png". "pdf" stays "application/pdf". The fallback still sends the bare extension as the mime type, and upper-case extensions still miss every branch. I'm leaving both alone here.

A test should check that a png file gets "image/png" and that both jpg and jpeg get "image/jpeg". It should check that the find request carries "EmploymentDocument" in `includesRelations` and not in `sort`. It should also check that the download request's description equals the file name.